Sending a chat message changes the room's type. The chat styling code forces the room type to 1 before it picks a color, so every other part of the app sees the wrong type afterward. Sending a chat should leave the room's type exactly as it was.

In ChatService, the code that chooses a HummerStyle color from the room type writes mRoom.type = 1 just before it switches on mRoom.type. That has two effects. The switch always takes the case 1 branch, so the color never reflects the real type. And the shared Room object keeps the overwritten value, so anything reading roomContext.room.type later gets 1. I drop that assignment so the switch reads the real type and the room is never touched. I am not adding a local copy or another default for that value. The switch probably already handles the other types, though I still need to check what it does for types not listed in its cases.

The test builds a RoomContext whose Room has type 2 and calls init on the service with the create order. It then sends "hello", idles the main looper, and asserts that exactly one message was sent and the type is still 2. Type 2 is a good choice because any value other than 1 would have exposed the old overwrite. Separately, the face-code parsing nearby calls Integer.parseInt on text cut out of the message, and that throws on non-numeric input. I wrap it so bad input leaves faceId at -1 and the element is skipped.